Our code still logs through com.lm.components.log.Logger2 in many places, including the user-guide manager, upload flush hook, brand tip, music flags and others. The logging entry point the code should use is com.lm.components.log.Logger, and the project needs to move over to it consistently. Every call site should log the same tags and messages as before, including flush and syncFlush.

In UserGuideManager, three calls go through Logger2. One is an i-level "invoke time" log in the send path. One is a d-level "start" log. The last is an i-level "finish new user guide" log when the timer is finished or the app context isn't ready. The file imports Logger2 directly. The fix is mechanical: switch the import to com.lm.components.log.Logger and rename each call, keeping tags, levels and message strings unchanged.

I could alias the new import as Logger2 to avoid touching call bodies. One other file already uses an alias, "as ComponentsLog", because it also imports com.bytedance.util.Logger. Here there is no name clash, so a plain import is cleaner. This is the kind of file where I must still check that the bare name Logger doesn't collide with another import. I also need to confirm that Logger provides i, d, w, e (with a throwable), flush and syncFlush, since other call sites use those. The rest of the files, Java ones included, get the same rename, and no Logger2 reference should remain. There's no behaviour to test beyond the build compiling. Logs should still appear under the "UserGuideManager" tag.